Opening the folder list tab or the person-center menu tab is broken because of how their views are inflated, and both tabs need to come up normally. Also, when the currently selected folder is deleted, the host activity keeps a stale selected-folder position even though the list falls back to the first folder. Both must agree.

In `onCreateView`, `FolderListFragment` calls `inflater.inflate(R.layout.fragment_tab_folder_list, container)`. With a non-null container, that two-argument overload attaches the inflated layout to the container and returns the container, not the layout's own root. The fragment manager then adds the returned view to the container itself, which probably fails because the view already has a parent. The existing comment also describes the overload correctly but does not treat it as a problem. The fix is to pass `false` for attachToRoot and let the fragment manager do the attaching. Passing a null root is the other option, but it would drop the layout params that come from the container. `PersonCenterMenuFragment` has the same call and gets the same fix. Any other fragment that uses this pattern still needs a look.

In `deleteCallback`, when `finalReSelectDefault` is true, the code resets the adapter and calls `reSelect(0)`, but `activity.selectFolderPosition` keeps the deleted folder's old index. Later reads of that field could then point at the wrong folder or past the end of the list. I set it to 0 alongside the adapter. A test should show that both tabs open without an exception, and that after the selected folder is deleted, the activity's position and the adapter's selection are both 0.